The shift request tab screen fails to build. The Glide call that loads the requester's profile picture uses `centerCrop_2()`, which is not a valid method. The request details call is also typed to a response model that does not match the service. The screen needs to compile again so it can load the photo and the request details.

Right now the profile image chain in RSMShiftRequestTabActivity calls `centerCrop_2()` on Glide's bitmap request builder. That name is unclear to me and is not part of the Glide API, so it cannot compile. The fix is the standard `centerCrop()`, and RSMRequestDetailsActivity needs the same correction. The other options in the chain should stay as they are: no disk cache, skipping the memory cache, and a time-based signature. They are what force a fresh fetch each time the screen opens.

`loadRequestDetails` declares `Call<RSMOpenShiftDetailsData>` for `getShiftRequestsDetails`. That service method probably returns `Call<RSMWeeklyRequestData>`, so I need to change the declared type to match. I still need to check two things. First, that `RequestDetailsCallback` is typed as a `Callback<RSMWeeklyRequestData>`. Second, that its response handling reads fields that exist on that model. A build plus a manual open of the screen would confirm that the image and the details both load.